Several methods in CentralineMezziResponse put a freshly built list into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returned lists must stay exactly the same, in content and in order.

Two methods end with the same pattern. One builds allAdamsTeamFirstFound by concatenating the team-found, found-without-team, not-found-with-tag-or-centralina and remaining not-found lists. The other builds adamFound from mezzi followed by attrezzature. Each stores the list in a local and immediately returns it. The local has no other use, so returning the expression directly removes it with no effect on behaviour.

I'm keeping the anonymous ArrayList subclass with its instance-initializer addAll calls, even though a plain ArrayList filled step by step would avoid the extra class. Swapping the construction style would grow the scope past removing a redundant local. Other files get the same cleanup in the same pass. A test only needs to confirm that each method still returns the same elements in the same order, since the order is documented in the comment above the first return.